ImageAdapter inflates its item layout and finds its views through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to its layout and views through the app's generated R class by name.

Right now onCreateViewHolder in ImageAdapter inflates layout 2131558649. ImageViewHolder looks up container, smallImageView and layout by three raw integers. Those values only hold as long as the generated resource table keeps the same numbering. Any new resource or rebuild that shifts IDs would send findViewById to the wrong view or return null, and that only shows up at runtime. I'll replace them with R.layout.item_image, R.id.item_image_container, R.id.item_small_image_view and R.id.image_layout. Those names need to be checked against the actual XML. I'll also add the import for org.quatevo.com.R, because the adapter lives in app.finance.ui2 and not in the R package.

Hard-coded numeric IDs also appear in SavingsGoalImageAdapter, the date-group adapters, JournalImageAdapter, CurrencyAdapter and StickerAdapter, so they should all get the same treatment for consistency. The click wiring on container stays as it is. A quick instrumented test should inflate an item and assert that all three views resolve to non-null views of the expected types.